The unmount SARS entry decoded from a mount-history chunk holds the wrong bytes. It starts inside earlier data and runs far past the chunk's payload, so unmount SARS values come out wrong. The entry should cover only the unmount SARS data.

Just before this, the mount SARS blob starts at chunkOffset + nameLength + 76 + numberOfEntries * 56 and is numberOfEntries * 72 long. The unmount entry, though, starts at +38 instead of +76, so it overlaps that earlier data. Its length, dataSize - nameLength + 76 + ..., is missing parentheses. It adds the fixed offsets where it should subtract them, it subtracts nameLength for no clear reason, and it ignores elementSize. The result is an entry that runs far past the payload's end. In the test fixture with a 340-byte SARS array, it reports 323 bytes.

I'll start the unmount blob exactly where the mount SARS blob ends. Its length will be the payload size in bytes, dataSize * elementSize, plus the 36-byte offset where the payload sits, minus the fixed and per-entry prefix. That makes the entry end at the payload's end. I'll compute it from the same terms rather than reuse chunkDataSize, so the numbers match the mount SARS call. The test should put marker bytes at the first and last unmount positions (296 and 339). It should then check they land at index 0 and 43 of the 269 entry, and that its length is now 44.